The reminder and backup workers are written against a homegrown `work` package (`WorkData`, `WorkResult`, `WorkSuccess`). They read input through an unclear field path, `workerParams.b.values`. They should speak the real AndroidX WorkManager API instead, returning its success result with empty data and reading input through the public parameters accessors. Until then they depend on internals that may not match what WorkManager actually hands a worker. Behaviour must stay the same: same keys, same early returns, same notification ids.

Right now `NotificationWorker` reads `note_id` from `workerParams.b.values`, and its `doWork` returns a `WorkResult`. It builds `new WorkSuccess(WorkData.EMPTY)` in three places: when the note is missing, when the `reminder_key` preference is true, and after posting. `NoteBackupWorker` has the same shape for `note_auto_backup`. The field named `b` is opaque. It ties the code to the internal layout of the parameters object instead of the supported accessor, and the `work.*` result types are not the ones the framework expects back from a `Worker`.

I am switching both workers to `androidx.work.Data`, `ListenableWorker.Result` and `Result.Success`. Input comes from `getInputData().getKeyValueMap().get(...)`. I keep the raw-map lookup rather than switching to `getInt("note_id", -1)`. The existing `instanceof Integer` check then still decides the fallback, so a missing or non-Integer value still becomes -1 exactly as the comment promises. A typed getter would coerce or default differently, so the edge cases could shift. Similarly, I construct `Success(Data.EMPTY)` directly instead of calling `Result.success()` to keep the returned object equivalent to today's. That constructor's accessibility and behaviour need a check against the library version in use. The early returns, the epoch reset to -1L, and the `Math.max(noteId, 0)` notification id all stay as they are.

Other workers or helpers that still import the `work` package probably need the same treatment. After that the package may be removable, but I need to check its remaining callers first. Tests should pin three things. A missing or non-integer `note_id` yields -1. Each early-return path yields a success carrying empty data. The backup worker still reads `note_auto_backup` from the input data.